The upgrade test that walks a database through releases 3.0 to 3.3 leaves several scripts of that range unexercised. Nothing checks that a fiscal group override moves from a single point of sale to a collection while null entries stay null, that the old OLAP report type on the sales report is replaced, or that an agent's single address becomes a one-item address list with its text intact. A regression in any of these would go unnoticed until it hit a customer database. I want the release test to pin down each of these results.

Today the 3.0–3.3 release test seeds a few accounts and budget plan items and marks every script as executed except four: UpgradeDefaultDocumentTimesWithServiceDocuments, AddPredefinedDeliveriesReports, CreateDefaultCity and RefactorBudgetPlansTables. It then runs the upgrade with edition=chain and checks document times, the cafe setup revision and the predefined OLAP reports. UpgradePointOfSalesFromSingleToCollection, ChangeOlapReportType and ReplaceSingleAgentAddressWithCollection are simply skipped, so their behaviour is never exercised.

I'll add them to the set left unexecuted and seed one entity per script before marking. For the point-of-sale script I'll create a Group whose fiscalGroupOverride map has two entries: key "a" with a null value and key "b" with a point-of-sale id. The expected result is that "a" keeps its null marker and "b" has its id wrapped as a single <i> item. The null case matters most, because a naive conversion might wrap the null or drop the entry. For ChangeOlapReportType I'll seed an OlapReportSetting with reportId salesOlapConfig and reportType OLD, and expect SALES afterwards. For the agent I'll use an address containing an escaped ampersand, "Smith &amp; Sons, 5", so the test also shows that escaping survives the move into <addresses><i>…</i></addresses> instead of being double-escaped or lost.

I'll compare full XML through db.xml rather than reading single properties. That catches stray leftover elements such as an old addr next to the new addresses, and it pins the serialised form, including the self-closing null element coming back as an open/close pair. UpgradePointOfSalesFromSingleToCollection isn't imported, so it probably sits in the test's own package. The other two need imports from v3_1 and v3_2.

There is one knock-on effect. The existing loop over every OlapReportSetting row asserts that each has the admin owner and a systemName. My seeded sales report has neither, so I'll exclude it from that query by id rather than add fields that would muddy what the test is about. That keeps the predefined-report checks exactly as they were.

Ordering matters here. Scripts within a release run in a fixed order, and some, like CreateDefaultCity in v3_2, are needed by others in their release and are moved to run first. Running more scripts together in this test makes that ordering part of what is exercised. The test should still return 0 from the upgrade, and the three new assertions should hold alongside the existing ones.